When an image is decoded downsampled, the bitmap pulled from the cache for reuse is sized to the full source dimensions instead of the smaller decoded size. This breaks bitmap reuse for scaled-down images. The shared cache instance should also be reliably visible across threads.

Right now, when a reusable bitmap is found, it is reconfigured to options.outWidth by options.outHeight. Those are the full image bounds. When options.inSampleSize is greater than 1, the decoder produces a much smaller bitmap. So the reused bitmap has the wrong dimensions for inBitmap, or it needs more allocation than the comment about findReusable promises. I will divide both dimensions by the sample size, treating 0 or 1 as no scaling. I still need to check that findReusable sizes its match with the same sampled dimensions. I also need to check that integer division agrees with how the decoder rounds odd sizes.

Separately, imageCache is a shared static that is probably created lazily. That matches the singleton pattern in SilentLogonManager, which is getting the same treatment. So I am making imageCache volatile so that an unlocked read sees a fully built cache. A test should decode with inSampleSize 2 into a reused bitmap and check the resulting width and height.